While fire is held, the muzzle sparks do not each vanish when their own short animation finishes. Instead of a steady handful on screen, they pile up or drop out together. Each spark should last exactly its own animation.

Holding fire spawns a muzzle spark every frame, and each spark plays a 40 ms animation. The way sparks leave the prop list probably does not follow each spark's own animation. It may hang off shared state, such as one animation clock or whichever spark was added last. So the live count drifts: sparks stack up, or several vanish at once while some are still mid-animation. I want each spark to carry its own progress and free its slot when that progress ends. A fixed cap on the number of sparks looks simpler, but it would only hide the wrong timing, and any other prop in the same manager that depends on the same expiry would stay broken. I still need to check those other props.

The test should pin down the steady state. I skip the first tutorial, enter the game, and hold fire low on empty ground so that no hit effects join the prop list. After letting 10 frames settle, I count the non-null entries in tt.propmng.prop every frame for 30 frames. The count must stay between 2 and 4. That band allows for frame boundaries, but it fails both a pile-up and a group drop-out.